The toolbar button code in the Carscope activity base class, and the matching tab item code in the record detail screen, uses bare numbers for view gravity and layout orientation. Comments are needed just to say that 17 means centered and 1 means vertical. These values should be written so their meaning is plain, with no change to how the buttons look.

In CarscopeActivityBase, the method that builds each action button creates LinearLayout.LayoutParams with width 0, height -2 and weight 1. It sets the layout gravity to 17 and makes the holder's orientation 1. The label TextView's gravity is also set to 17. Comments explain that 17 is CENTER and 1 is VERTICAL. That only restates what the framework constants already say. Comments like that can drift from the code, and anyone reading has to trust them. The record detail screen builds its tab items the same way, so I fix both together to keep them consistent.

I will import android.view.Gravity and use Gravity.CENTER for the layout param gravity and for the TextView gravity. I will use LinearLayout.VERTICAL for the orientation. The comments then only keep what still helps: the weight and width explanation, the note that -2 is WRAP_CONTENT, and the fact that the icon sits above the text. I leave -2 and the background color -872415232 as they are, to keep this change narrow. The constants have the same values as the numbers they replace, so behavior should not change. A quick check would look at a built button and confirm the icon is stacked above a centered, single-line label, as before.